The organization list wrapper exposes its wrapped row through a misspelled accessor, "date" instead of "data". Its own doc comment has to warn readers about it, and it misleads anyone reading the adapter or activity code. It should read as data everywhere.

Today OrganizationMultiple<T> stores the wrapped row in a field named date, takes it through a constructor parameter named date, and returns it from getDate(). Its javadoc even carries a warning that it is named date, not data. In the adapter, renderOrganization calls getDate() in both the title case (1) and the item case (2) to get the OrganizationItem it binds. For an OrganizationItem, "date" suggests a timestamp, which it is not.

I am renaming the field, the parameter and the getter to data and getData(), and dropping the warning from the comment. I am not adding a second accessor or a deprecated alias, because the call sites are few: this adapter and CircleOrganizationActivity's click handler, which reads getDate() for the tapped row and for the rows it walks while collapsing. Any other caller would fail to compile, so a build is enough to find them. The local variable still named date in the activity can stay. There is no behavior change, so a compile check plus a quick expand/collapse run covers it.